Some Android receiver and channel code carries lint-level clutter. A local is declared before it is used. Redundant casts wrap `call.argument(...)`. There are verbose boolean returns, redundant null checks ahead of `instanceof`, and temporaries that are returned immediately. The goal is to tidy these so the code reads cleanly and IDE warnings go away, with no change in behaviour.

In `TaskReceiver.onReceive`, `schemeSpecificPart` is declared outside the `ACTION_PACKAGE_ADDED` branch but only assigned and used inside it. I declare it inside the branch at the point of assignment. That narrows its scope and changes nothing else: the log line, `setAddInstallAppName`, `resetBackTime` and the event "11" report keep the same order. The early return for empty data stays as it is.

The related channel classes get the same kind of cleanup. `call.argument` is generic, so the `(String)` and `(Integer)` casts can go and the target type is inferred. A missing "event" still fails on unboxing, as the comment already says. `contextAvailability` becomes a single boolean expression. The `null !=` check before `args instanceof Map` is redundant because `instanceof` is false for null. The `NativePlatView` temporary can be returned directly. No test should see a difference. It is enough to confirm the build compiles and that an install broadcast still records the package name.